In the process list, a row for a process with no children can show a leftover "N processes" count from another row. This happens when a recycled view previously showed a grouped process. Rows without children should show no count, so the list does not mislead users.

In ProcessListAdapter's bind method, binding.process gets its text only inside the hasChildren() branch. That branch formats the plural "processes" string with the child count. There is no else branch, so the view keeps whatever text it had before. When RecyclerView reuses a holder that last showed a grouped process, a single process then shows the old count. The existing comment even describes this behaviour. The fix is to clear the text with setText(null) when there are no children. I'll update the comment so it says the count is cleared rather than kept.

I prefer this to resetting in onCreateViewHolder, because recycled holders skip creation. Hiding the view instead would change layout, and the bind method probably doesn't manage visibility today. The test should bind one holder to a grouped process with two children and expect "2 processes". It should then bind the same holder to a process without children and expect empty text.